On the app's screens, two things go wrong. Navigating to a screen already on the back stack stacks a second copy of it, so Back from home does not leave the app. Rotating or recreating the apps list starts its last action again, such as reopening the uninstaller. Back from home should close the app, and a recreated list should start nothing by itself.

Right now MainActivity.navigate only passes launchSingleTop. That avoids a duplicate only when the route is already on top. Going home from a deeper screen therefore pushes a second home entry. The existing back test checks that Back lands on "simple_route", but it never presses Back once more. The fix is for navigate to try popBackStack(route, false) first and navigate only if that fails. Then a further Back from home should finish the activity, and the test asserts isFinishing.

The second problem comes from AppAction being a plain class. A recreated screen probably picks up the held action again and calls run, which launches the uninstaller a second time. I'd rather have each action remember that it ran than have every view model clear its action after use. The one-shot rule then sits in one place, and posting a new action still runs it. The uninstall test should call scenario.recreate(), wait until "Alpha" is listed again so the screen has really composed, and assert that no activity was started for a result. This probably relies on the uninstall helper having already taken the earlier started activity from the shadow, which still needs a look.